The response helper used by the file download workers is named ResponseHandler2. The name suggests a second version of something and says nothing about its purpose. Rename it so the name says it handles download responses, so readers of the worker code can tell what it does without opening the class.

ResponseHandler2 wraps a retrofit Response and exposes handleResponse(context), which returns the body or null. In FileDownloadWorker it wraps the result of ApiClient.fetchRaw(url). A null body leads to Result.failure(). ImageAssetDownloadWorker uses it the same way on the image path with its query string dropped, and saves nothing when the result is null. Both callers are downloads, so DownloadResponseHandler describes the class better. I want a pure rename and no change in behaviour. Keeping a typealias under the old name would let the vague name linger, so I'd rather update the callers directly.

The class declaration and its file move to the new name. The import and the constructor call change in both workers. Other converter users probably need a search for ResponseHandler2 so the build doesn't break. No new test is needed, though an existing test for the null-body failure path should keep passing unchanged.